Across the app's listeners and fragments, view visibility is set with bare integers (8 for hidden, 0 for shown), which is hard to read and easy to get wrong. The calls should use Android's named visibility constants, keeping exactly the same runtime behaviour.

In SemesterSelectListener, once the semester spinner is refreshed through AcademicDetails.refreshSemesterSpinner, the code hides spinnerSemester and spinnerSemViewline by passing 8 to setVisibility, then clears isSemVisible. The 8 means View.GONE, but a reader has to know that. Other files make the same kind of call and even carry comments such as "8 is View.GONE" just to decode the numbers. Writing View.GONE (and View.VISIBLE where 0 is used) makes the comments unnecessary and avoids mixing up GONE and INVISIBLE.

The constants compile to the same values, so behaviour does not change. View is already used in this method for view2, so it is probably imported already, but I should check that. I am not reworking the binding casts or the null checks. The same replacement applies in the sibling listeners and in SyllabusFragment. There is no logic to test. A build and a quick check that the semester spinner still hides after a selection are enough.